The menu buttons on the main screen do nothing visible. Tapping the screenshots, info, instructions, description or home button leaves the same screen in place, and the interstitial meant to come before each change never appears. Each button should open its own screen. When an interstitial is ready it should be shown first, the chosen screen should appear once it closes, and a fresh ad should load for the next tap. When no ad is ready, the screen should change at once. Install should keep its current behaviour and change no screen. Tests should cover all of this.

In MainActivity's onClick, a switch on the clicked view's id picks currentFragment for each menu button, and each case ends with break. The code that either shows the interstitial or replaces R.id.content_frame with currentFragment sits only under default. A known button id never reaches default, so a real button press sets currentFragment and stops there. The fragment is never swapped and the ad is never shown. The comment in onAdClosed, which describes currentFragment as "picked by an earlier click", reflects how things go wrong: the only path that swaps screens is the ad listener, and nothing triggers it.

I am moving the show-or-replace step out of the switch so it runs after every case. If interstitialAd.isLoaded() is true, I show the ad. onAdClosed then loads a new ad and commits the replace with currentFragment, which is now the fragment from this click, so I am updating that comment. If no ad is loaded, I commit the replace straight away so a tap never waits on the ad network. One alternative is to copy the show-or-replace block into every case, but that repeats it five times and invites drift. Keeping default as a catch-all would not help either, because the matched cases still break past it.

The install case is the exception. It starts a background thread for the pack install and has no screen to show. Now that the shared step follows the switch, that case has to return rather than break. Otherwise it would show an ad or commit a replace with whatever currentFragment held before. I will leave a short comment there saying install changes no screen.

For tests, I want a helper that performs a real click on a button id, idles the main looper so the fragment transaction and any ad callbacks run, and returns the fragment in R.id.content_frame. The first test clicks each button and checks the fragment type: gzaarunscr, gzaarunin, gzaarunins, gzaarundesc, gzaarungh. For the instructions screen I will read the rows of listview_any_app_faq through its adapter, pulling the Itemname text. They should equal the gzaarunins string array with {gzaarunap_n} replaced by "/Download/PE packs/" plus the app name, and at least one row should contain that path. If the placeholder is not filled in that way today, that needs a look too. The description screen's rows should equal the gzaarunf array.

The second test pins the ordering around the ad. I wrap the app's AdListener. The wrapper records which fragment is in content_frame when onAdOpened fires, and its onAdClosed delegates to the app's own listener. After clicking the screenshots button, exactly one open should be recorded, and it should still be the home fragment, gzaarungh. The final fragment should be gzaarunscr, and a new ad should be loaded. Next I swap in a fresh, unloaded InterstitialAd and click info. The screen should change immediately and the ad should stay unloaded, which proves the no-ad path does not wait.

This relies on interstitialAd being a field the test can read and reassign from the same package, so I need to check its visibility. It also assumes that under Robolectric the ad counts as loaded after launch and its listener callbacks fire when the looper idles. I should check how the ads library behaves in that environment before trusting the first assertion about one recorded open.